When a server response comes back with code 1102, each request class posts its own differently named "get result" runnable to the main handler: HttpManagerGetResult1, HttpManagerGetResult, GetResultTask, GetResultReNotification() or HttpManager.getResult. This makes the 1102 handling hard to follow and keep consistent. All request classes should post the same single runnable.

In HttpManagerWdxx1, a response with code 1102 posts HttpManagerGetResult1 to MyApplication.mHandler, and only when READ_PHONE_STATE is granted. Other request classes reach the same point through other names. CheckMarketRequest and ChangPasswordRequest even build a fresh GetResultReNotification() instance each time. I can't tell from these call sites whether all these variants really do the same work, so I need to read each one before merging them. I also need to check that GetResultRunnable exists as a single object that can be posted directly.

The fix points every 1102 branch at GetResultRunnable and updates the comment next to each one. The permission check stays exactly as it is. I'm not adding a shared helper around the whole check, because each class nests it differently (when versus else-if). The old variants probably need removing once nothing references them. A test should confirm that a 1102 response with the permission granted posts GetResultRunnable, and that nothing is posted when the permission is denied.